The second injector factory class has a numbered name, InjectorFactory2, that says nothing about how it differs from InjectorFactory. Readers of FactoryProvider cannot tell why cases 7, 9, 17 and 18 use it. It should carry a descriptive name, and every reference to it, including the comment about its separate 0-to-3 index space, should use that name.

FactoryProvider.get() switches on caseIndex. Most cases build an InjectorFactory from component.self with some index. Cases 7, 9, 17 and 18 instead build InjectorFactory2 with indices 1, 0, 2 and 3. The leading comment explains that InjectorFactory2 has its own indices, 0 to 3, separate from the InjectorFactory indices that this class and SecondaryFactoryProvider together cover exactly once. That class implements AndroidInjector.Factory, takes an AppComponent and a kind, and keeps both. The numeric suffix hides that role, so I am renaming it ComponentInjectorFactory. It is a pure rename. The constructor signature, the kinds passed and the case-to-index mapping all stay as they are.

Besides the class file, I update the four construction sites here and the comment, so the comment does not name a class that no longer exists. SecondaryFactoryProvider and any other callers still need a check for leftover references to the old name. The compiler will catch missed ones. Because nothing changes in behavior, existing tests are enough: each caseIndex should still return a factory of the same kind with the same index, and the default branch should still give InjectorFactory index 2.